The `addWelredorTargeting` builder extension stores its chained result in a local variable and only returns it at the end. This is needless indirection in a small helper that readers often scan. The extension should return the chained builder directly, and its behaviour and returned builder should stay exactly as they are.

Right now `addWelredorTargeting` calls `addCustomTargeting` for the reaction segments, the current time, the user id and the workspace id. It then runs an optional block that may add the session id, assigns the whole chain to `builder`, and ends with `return builder`. The existing comment already says these calls mutate and return this same builder. So the local adds nothing. It only splits the expression from its use and leaves a blank line and a trailing return that a reader has to match back up.

I'll turn the assignment into a direct `return` of the chain and drop the trailing statement. The order of calls, the keys and the session-id branch stay untouched. The returned object is the same builder instance either way. A test should confirm that the returned builder is the receiver. It should also confirm that every key is present, with the session id present only when the optional branch supplies it. No callers need to change.